The setup screen's code is hard to read and maintain. Its delayed-step coroutine scopes and its Glide image request use unclear names such as `T_2.c()`, `m0_2.b(null)`, `.U(...)` and `.h(...)`, and nothing says what they mean. Rewrite them with the standard kotlinx.coroutines and Glide API names. Behaviour must not change: the router image still shows the device fallback while loading and on failure, and the finish dialog and step two keep their timing.

In the setup activity, the router image request chains `.U(...)` and `.h(...)` after `load`. Both take `CommonUtils.getDeviceImageRes(routerProduct, routerType)`. From the way they are used, these are probably Glide's placeholder and error drawables. The nested delayed steps each build a scope as `CoroutineScope(T_2.c().plus(m0_2.b(null)))` and pass it to `ViewClickUtils.postDelayed`. The first step fires after 200 ms and shows the finish dialog. The inner step then waits 1500 ms and calls `enterStepTwo()`. Those steps touch views, so `T_2.c()` is most likely the main dispatcher, and `m0_2.b(null)` is most likely a supervisor job with no parent. I'll rewrite these as `Dispatchers.Main.plus(SupervisorJob())`, which keeps the same context and drops the `F6.*` imports. For Glide I'll use `.placeholder(...)` and `.error(...)`. I'll map each call directly and not restructure the flow, so the timing and dispatching stay the same.

This is one piece of a wider pass. The same unclear identifiers appear in other screens, adapters and presenters. That includes the WAN setup presenter, whose `checkJob` type and cancel call in `detachView` need the same treatment. The WAN presenter uses `T_2.b()`, which is probably the IO dispatcher rather than Main, so I have to check each call site's dispatcher individually and not swap them blindly. Tests should pin down three things. The router image falls back to the device resource when loading fails. The dialog appears about 200 ms after the call. Step two starts after the further 1500 ms.